Goods that are in a running flash sale still show their ordinary list price across the app. A buyer sees the full price on the product detail page, in the cart rows and totals, on the checkout detail list, and on the QR share poster. Every one of these places should show the flash-sale price. The product page should also show the discount box with the crossed list price and a countdown to the sale's end. Goods with no sale should look as they do today.

Today the product detail page fills product_price from the goods' list price. The product_detail_discount box never reflects a flash sale. The cart sums list prices, so the mask counts at 59.90 even though the 00:00 sale offers it at 39.90, and the shampoo counts at its list price when it should be 29.00. The buy-detail list and the share poster carry the same list price. The probable cause is that the goods data from the server is read without asking whether a flash sale currently holds the item. I'd rather resolve the running sale once per goods and reuse that result for the detail page, the cart rows, the totals, the checkout list and the poster. Patching each screen separately risks the prices drifting apart.

The main edge case is a goods with no sale. It must keep ¥128.00 with the discount box GONE, and the detail test should assert this explicitly. For a sale goods, the detail test should wait for ¥39.90, check that the discount box is shown and that market_price reads ¥59.90, and check that discount_hour shows two digits, since the 00:00 sale runs to the end of the day. The cart expectations change to flash prices (295.90, 324.90, 364.80, 285.00, and 39.90 alone). The checkout detail needs its mask row to show 39.90. The poster needs flash_sale_tag shown, "00:00开抢" in flash_sale_time, and ¥39.90 in price.